The end-to-end tests that play the game through its keys in the host are named "job01…" through "job14…", and the doc comments on both test classes speak of "jobs". Nothing in the game is called a job, so the word reads as if it meant a background task or scheduled work, and it does not match the usual test naming. I want the methods to follow the ordinary test naming convention and the comments to describe what the tests really cover. The run order must stay exactly as it is: starting the game comes first and exit comes last.

The class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so JUnit runs its fourteen methods in name order. Each name starts with "job", then a two-digit number, then a description. The order matters. `job01StartShowsSplashTitleRulesAndMenu` calls `Host.start()`, the later methods build on a midlet that is already running, and `job14ExitSavesTheSettingsAndEndsTheMidlet` ends the midlet. It has to sort last, which is what the doc comment means by "exit comes last".

The problem is only the wording. "Job" is not a term the game uses, and it leaks into a second place: the doc comment on `GameRulesTest` says "The rules the jobs rest on". A reader has to work out that "jobs" means the test methods of the other class. The usual prefix for such methods is "test", and a maintainer would expect it.

Ordering limits how I can rename. With name sorting, every method needs the same prefix, followed by the zero-padded number, so that test10 through test14 still sort after test09. I therefore swap "job" for "test" on all fourteen methods together and keep each number and description as it is. If one method kept the old prefix, it would sort before all the "test" ones, and that could run a method before the start test. The code suggests two other approaches, and I reject both. Dropping the numbers and ordering by the descriptive names alone would scramble the sequence, because "AStackReaching…" would sort before "Start…". Moving to a framework with explicit ordering annotations would be a much larger change than a rename calls for.

The class doc comment also changes. I reword it to say that the game is played through its keys in the host, in the order the names give, with exit last. That states plainly why the names carry numbers, so nobody removes them later without knowing. The comment on `GameRulesTest` should drop "jobs" and say the rules the game rests on. The rest of that comment, about the host giving the record stores and the sound, stays the same.

Anything outside these classes that picks out tests by method name still needs a look. That could be a build filter, a run configuration, or a note in the docs that mentions "job" methods. None of those should be left pointing at names that no longer exist. The test bodies themselves do not change, so what they exercise stays the same: splash and menu, rules counter, lanes, matching, losing, level progression, boosters, high scores, record reset, pause, sound, help and authors, and exit.

To check the rename, I run the suite and confirm that all fourteen methods are still found and run. The run should start with `test01StartShowsSplashTitleRulesAndMenu` and end with `test14ExitSavesTheSettingsAndEndsTheMidlet`, with the numbered ones in between in order. If a method is missing or out of order, probably a prefix was mistyped or a number lost its padding.